Today nothing ever fills a service's local catalogue from the backend. The catalogue caches only check whether the "newspapers" table is empty and skip loading while it is, so a fresh install or a wiped catalogue stays empty for good. The catalogue should be fetched from the backend when it is missing, and refreshed on reload, with the stored rows replaced as a whole. A refused fetch should reach the caches as a failure, not as an empty catalogue.

Right now RequestFactory.get() runs the "is this service's catalogue empty" query itself, and CatalogController.reload() only reads the rows that are already stored. Nothing writes them. The controller is going to download the catalogue (get-catalog XML, one newspaper element per title) and build a list of column maps, so the repository needs two operations. The first is the emptiness check, moved here so every caller shares it. The second is a store that swaps in a service's rows. I am doing the swap as a delete by service_id followed by inserts, all inside a single transaction. That way a failed insert rolls everything back, and a reader never sees a catalogue that is half old and half new. insertOrThrow matters here because plain insert would quietly drop a bad row. I set service_id on every row inside the store, so the parser does not have to know which service it is filling. Storing an empty list simply clears the service, which gives tests an easy way to reset.

RequestFactory will call the controller's fetch, which downloads only when the local catalogue is empty, and get() will rethrow any failure. The tests need to check three things: the first start fills the table with the expected cids and featured order, clearing it makes the cache load fetch again, and a refused activation shows up as a Failure while the table stays empty.